When an event job runs out of retries, the exception handling in ExceptionUtil hands it to a dead-letter path that bypasses the engine's normal command flow. The dead-letter move should run as a proper engine command so that it behaves like every other job operation in the engine.

Today the retry handling in ExceptionUtil checks noMoreRetry(job, exception). When that holds, it calls commandContext.getEvtJobManager().moveEvtJobToDeadLetterJob(job, exception) and returns the result. Otherwise it records the stack trace through WfUtils.getExceptionStacktrace and updates the job through getEvtJobEntityManager. I want the dead-letter move to go through the command layer, so I'll build a MoveEvtJobToDeadLetterJobCmd from the job and exception and execute it against the existing commandContext. That keeps it in the same transaction context rather than opening a new command execution. The cost is a new import, and the command class has to return whatever the manager method returned, because that value is still passed back to callers. Whether the manager method stays in use elsewhere still needs a look.

A test should drive a job with no retries left through this method. It should check that the job lands in dead-letter storage with the exception recorded and that the return value matches the earlier behaviour. The retry path, which only sets the exception message and updates the job, should stay unchanged.